The view and navigation helpers can each be called two ways: as an extension on the View or NavGraph, or as a plain function that takes it as an argument. The duplicates make call sites inconsistent. Keep one calling style, the extension form, without changing behaviour.

Today the file defines `NavGraph.addBundleArgs`, `View.showSoftKeyboard`, `View.hideSoftKeyboard` and `View.toggleSoftKeyboard` as extensions. Next to them are top-level look-alikes, `addBundleArgs(graph, bundle)` and `showSoftKeyboard(view)` and so on. These do nothing except forward to the extension, and their comments say callers also pass the graph or view as an argument. So there are two names for the same behaviour. I want to delete the forwarding functions and keep the extensions as the only entry points. I could mark the wrappers `@Deprecated` with a `ReplaceWith` instead. But they are one-line delegates, probably used only inside this module, so removing them outright is simpler. The compiler will then flag every call site that still passes the argument.

Behaviour should not move, because the wrappers only delegated. For `addBundleArgs`, a null bundle is still a no-op, each entry still becomes a default argument on the start destination, and a missing start destination still throws. `toggleSoftKeyboard` still requests focus first. Every caller of the argument form still needs a look and must be rewritten to the receiver form. Any existing tests should pin down the `addBundleArgs` cases: a null bundle, entries becoming defaults, and the throw when there is no start destination.